Several panels configure their JClass popup and IP fields' invalid-input behaviour with a bare literal 2 passed to setInvalidPolicy. Nobody reading it can tell which policy that means. The calls should name the intended policy, restoring the default value, without changing how the fields behave.

In InventoryPollingPanel, m_klPopUpStartTime's invalid info gets setInvalidPolicy(2) just before its CalendarValueModel and date-time validator are attached. The same literal appears in RemoteDownloadPanel, InterfaceConfigPanel, OspfManagementPanel and LDPConfigPanel. The intent is for a bad entry to fall back to the default value. I am replacing the literal with JCInvalidInfo.RESTORE_DEFAULT rather than adding a local constant, because the library already names the policy and a second name would duplicate it.

This is meant to change nothing at runtime. I still need to confirm in the JClass library that RESTORE_DEFAULT really is 2. If it isn't, fields would start behaving differently on invalid input. In this file I also have to check whether JCInvalidInfo is already imported, since RemoteDownloadPanel needs one added. A test would enter an unparseable start time and check that the field reverts to its default value, the same as before.